Several places in the renderer code cast values to int when they are already int: the colour-distance calculations in the sampling engine, the bitmap row-length calculation, and the screen width and height copied into render settings. These casts do nothing, clutter the arithmetic and probably raise redundant-cast warnings. They should go, with no change in behaviour.

In SamplingMtIRE, the colour difference is computed as `(int) (d1*d1 + d2*d2 + d3*d3)>>5`. This happens in the helper near the top and in both neighbour-comparison loops. The cast binds tighter than the shift, so it applies only to the parenthesised sum. That sum is already int because d1, d2 and d3 are ints, so the cast converts nothing. The shift by 5 then runs as before. The form also misleads: it looks as if the cast covers the whole shifted result, which it does not. I could add parentheses so the cast wraps the shift, but that would still be a no-op. Dropping the cast is simpler. Overflow is not an issue here, because the cast never widened anything.

The same holds elsewhere. `w >> 3` in the row-length code is int. `scr.getWidth()` and `getHeight()` evidently return int already, since the same method assigns them to `int w` and `int h` with no cast. A test should pin down that the distances stay the same, for example (10,20,30) against (0,0,0) still gives 43. It should also check that width 13 still yields a rowlen of 2.